When the FAQ screen gets a native ad while the host is going away or the ad should be refreshed, the code calls the ad's release/refresh method (`a()`) but then still inserts that same ad into the FAQ list. The same thing happens in the other native-ad callbacks, which inflate an ad view right after calling `a()` on a closing activity. The ad should only be shown when it was not just discarded, so the list and views never hold a stale ad.

In the FAQ branch of the state collector, when `adManager.nativeAd` is non-null, the code checks `UiUtils.shouldRefreshAd(activity3)` and calls `nativeAd.a()` if it is true. It then always falls through into the insertion logic. That logic scans `faqItems` for an existing `NativeAd` and, if none is found, adds the ad at index 0 for an empty list or index 1 otherwise. So an ad that was just handed to `a()` still ends up in the list. The fix is to make insertion the else branch of that check, so the two paths become exclusive. I keep the duplicate check and index rules unchanged. The adapter handling that follows the block is untouched.

The other callbacks in `StateCallback` have the same flaw. After `ActivityChecks.isClosing` leads to `adView.a()`, they still inflate a `NativeAdView`. I'll turn each following `try` into an `else try`. That is the minimal edit, and early returns would be awkward inside these lambdas. A test should confirm two things. When `shouldRefreshAd` is true, `faqItems` gains no ad. When it is false, the ad lands exactly once at the right index.